The carpool confirm screen has several small defects. When a price quote request fails after the rider changes the seat count or coupon, only the local counter is rolled back. The order model keeps the rejected count and coupon, so the next request or the final submit can use values the server never accepted. When a new route is drawn while the bottom drawer is already open, the map does not refit to show it. The unpaid-order dialog can crash if its order data is missing. A cancelled request leaves the loading spinner on screen.

The quote request already undoes the optimistic change to the seat count on failure. It reads `ride_counts_view` back into `current_ride_counts`, because that label is only updated by `initViewData` on success. The order held in `dataModel` is not touched, though. Whatever count and coupon id were written to it before the request stay there after the server rejects them. I want the failure path to put the counter and the order's count and coupon id back to the last accepted state. I'll move that into one small helper instead of adding more lines to the callback. For the coupon, `couponModel` probably holds the coupon that was last accepted, and its id becomes null when there is none. I still need to check that `couponModel` isn't itself replaced before the request is sent. If it is, I'll have to keep the previous coupon separately.

For the route, the comment explains that refitting only happens through `onDrawerOpened`. So when `t2b.isOpened()` is already true, the new `latLngBounds` is never applied. Reproducing the open-drawer fit inline seems reasonable: bounds padded by `open_x`/`open_y`, minus the drawer's content and handle height, then centering on the midpoint of `mStartPoint` and `mEndPoint`. I should check that these match what `onDrawerOpened` does, so the two paths frame the route the same way. Sharing one method would be cleaner if the listener's code can be reached. I'll update the comment so it no longer says the camera isn't refitted.

The no-pay dialog's click handler dereferences `noPayOrderModel`, which may be null when the listener fires. I'll pass null for `fromType` in that case, and the order list should then fall back to its default. I'll also make `onCancelled` call `closeLoadingProgressBar()`, the same way other terminal callbacks probably do, so the spinner doesn't hang.

Tests should cover three things. First, after a failed quote, both the counter and `dataModel.getOrder()` hold the count and coupon id from the last successful quote, including the case with no coupon. Second, a route result that arrives with the drawer open moves the camera. Third, a cancelled request hides the loader.